The main heading toolbar gets its settings button label from `ColorResolver.getString`, a helper in a loose top-level `resource` package. That ties the view to an ad-hoc utility. The toolbar should depend only on standard AndroidX APIs, with its look and text unchanged.

Right now `MainHeadingToolbar` imports `resource.ColorResolver` only to resolve `R.string.edit` for `binding.settingsButton`. It does this in two places: the `UpdateState.NEED_UPDATE` branch, which also shows `profileCompleteDot`, and the `else` branch, which hides it. Nearby views are being moved off similar loose top-level packages, such as the `decoration` package for `SpacingItemDecoration`. So this dependency should go as well. The `resource` helper may then be removable, but I still need to check whether anything else uses it.

`ContextCompat.getString(context, R.string.edit)` is the direct AndroidX equivalent. It keeps the same call shape, so I only swap the import and the receiver. Calling `context.getString` directly would also work. Using `ContextCompat` keeps the call consistent with other AndroidX usage and handles older API levels. The badge and dot visibility logic stays the same. A test should check that `settingsButton` shows the localized "edit" string in both the `NEED_UPDATE` state and the other states, and that the dot is visible only for `NEED_UPDATE`.